When ads are off, for example with no network, the splash interstitial's AdMob fallback opens MainActivity and then still creates and loads an AdMob ad. A back press followed by the later offline delay can also open a second MainActivity. The user should land on MainActivity exactly once, and no ad should load.

Today loadAdmobInterstitial calls goToMainPage when AppLauncher.shouldShowAds is false. That call doesn't return afterwards, so the method keeps going: it destroys any earlier ad and builds and loads a new AdMob interstitial anyway. Separately, goToMainPage has no guard, so every caller opens MainActivity again. That covers the back press and any later delayed callback, such as the offline timeout. I'll add a return right after goToMainPage in the no-ads branch. In goToMainPage I'll return early when isFinishing() is already true. That is cheaper than tracking a separate flag, because the first call already finishes the page, so later calls can detect it from that state.

The tests should pin down two cases. First, after a back press, idling the main looper past the offline delay opens no second activity. Second, with ads off, calling loadAdmobInterstitial leaves interstitialAd null, opens MainActivity once, and opens nothing more once the looper goes idle. Other tests that count calls, like the ViewabilityCheckTask tracking counts, probably need their expected values updated as well.